The home screen's binding class, and several sibling binding classes, call into the data binding base class through short names that are unclear: one-letter methods for mapping bindings, executing, invalidating, checking pending state, handling field changes and requesting a rebind, plus a direct write to a field on each included binding. They also do not implement variable setting at all. The classes should use the standard data binding API names and accept (and decline) variable assignment, so that they build against the library, read clearly and behave the same as today.

Right now HomeBinding builds its include table through ViewDataBinding.f_2 with a setter called a, maps its views with ViewDataBinding.z, and overrides e, s, w and B. In the constructor it wires each of its four includes (nestedLayout, contentList, footerView, headerView) by assigning the include's field o to this, clears tags on the content layout and two LinearLayouts, tags the root, and calls w(). w sets mDirtyFlags to 0x10, calls w on each include and then E(). e clears the flags and calls f on the header, nested, content and footer includes in that order. s reports pending if its own flags are nonzero or any include reports pending. B dispatches on localFieldId to the per-include change handlers. Nothing here overrides setVariable.

Reading these against the library, their roles are clear: the include table is IncludedLayouts with setIncludes, z is mapBindings, e is executeBindings, s is hasPendingBindings, w is invalidateAll, B is onFieldChange, and E is requestRebind. The write to o is the include learning which binding contains it, which the base class exposes as setContainedBinding. The f calls on each include are the parent driving each child's bindings, which executeBindingsOn covers. So I rename each call and override to the real API and leave the logic untouched: the same nine slots, the same include slots 3 and 4 to 6 under parents 1 and 2, the same 0x10 full-pass bit, the same include order, and the same pending checks.

I could keep the short names and add thin aliases, but that leaves two vocabularies in one class and still does not satisfy the abstract methods the base class probably declares under their real names. Renaming directly is smaller and makes the overrides real overrides. The same reasoning applies to the sibling files that change alongside this one: CommunicationDetailBinding, HsaAdvanceBinding and HomeButtonBinding3 get the same renames, and their helper calls move to TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and setListeners, and ContextCompat.getColor. HomeButtonBinding3 also has its constructor parameter typed as DataBindingComponent instead of f_2. Other generated bindings in the project probably need the same treatment and still need a look.

setVariable is missing, and the base class probably requires it. HomeBinding has no declared variables of its own, so the right implementation returns false for every id, which tells the caller the variable was not consumed. I add the same override to the sibling bindings.

Edge cases to keep intact: the includes are dereferenced without null checks in executeBindings, hasPendingBindings and invalidateAll, as before, while the constructor only wires them when non-null. I keep that exactly. invalidateAll still sets the flag before invalidating the includes and only then requests a rebind. The comment inside invalidateAll still mentions E() running for this binding; I leave its wording alone here, though it now refers to requestRebind.

A test should construct HomeBinding over an inflated home layout and check that the root is tagged with the binding, that each include reports HomeBinding as its container, and that hasPendingBindings is true immediately after construction. After executePendingBindings, hasPendingBindings should be false for the parent and all four includes. Invalidating only one include should make the parent report pending again. onFieldChange with local field 0 should reach the content list handler, and setVariable should return false for any id and value, including null.